The TMDB lookup that resolves a typed title into a catalog item opens HTTP connections and never releases them. One connection serves the multi-search request and another serves the follow-up external-ids request for the best match. They stay open whether the request succeeds, returns a non-200 code, times out or throws. Lookups run often, so open sockets can pile up and hold resources. Every connection this task opens should be closed once it is done with, on every path. The fallback and caching behaviour must not change.

In its `run` path, `TmdbResolveTask` opens a search connection, casts it to `HttpURLConnection` as `connection2`, and sets a 4000 ms connect and read timeout. It checks for a 200 response and parses the results. For the best match it opens a second connection to the external_ids endpoint with 3000 ms timeouts. That inner fetch has its own try, and its catch only sets `resolvedImdbId` to null. The outer catch logs through `FilterModeKt.logWarning`. After either path the unresolved `CatalogItem` fallback is posted. No branch calls `disconnect()`, so each connection stays open until the runtime decides to reclaim it. That is the leak.

Both connection variables are declared inside their try blocks. A cleanup step after the try cannot see them. I'll move the declarations of `connection2` and `httpURLConnection` just above their try blocks, start them at null, and assign them inside. Each try then gets a finally that calls `disconnect()` when the variable is non-null. I'm choosing finally over a disconnect call at the end of each success branch. The code has several exits: a non-200 status, a parse failure, an exception out of `getResponseCode`, and the early paths in the middle of the method that probably post a resolved item. Covering each one by hand is easy to get wrong. try-with-resources does not fit either, because `HttpURLConnection` is not `AutoCloseable`.

The null check matters. If `URL` construction or `openConnection` throws, the variable is never assigned. URL-encoding `query` can also throw before the search connection exists. The inner finally sits inside the outer try, so the external-ids connection is released before the outer cleanup runs. Calling `disconnect()` after the streams have already been read is harmless. Any code that returns from inside the outer try still passes through the outer finally, so the search connection is released there too. The posted items, the caching under both keys, and the logging stay as they are.

A test should mock the connection layer and check that `disconnect()` is called once per opened connection. It should cover a 200 search with a 200 external-ids reply, a non-200 search, an exception thrown while reading, and a failed external-ids fetch. In every case the callback should still receive the same item it gets today.